The public-services screen, like several sibling screens such as help, history, cheque and change-PIN, talks to its fragment base class through one-letter calls. They are e() for resources, a(...) for the view-creation override and b(bundle) for handing arguments to the next screen. Nobody can tell what these do without digging, and it is unclear that the override is really the one the framework calls. I want these screens to use the standard, recognisable fragment API. The tablet/phone menu behaviour and the arguments passed to the account-management and change-username screens must stay exactly as they are.

Today the public-services fragment extends a base class named l. Its view is built in a method declared as a(LayoutInflater, ViewGroup, Bundle) and marked @Override. It checks the tablet flag through e().getBoolean(R.bool.tablet) in three places: when building the menu items, inside the item-click handler, and when deciding whether the Internet row is visible. It also passes a Bundle carrying "top_title" and "action" (and "my_account" for change-username) to the next fragment through b(bundle). Those names say nothing about their job. It takes reading the surrounding code to see that e() yields something with getBoolean and getDisplayMetrics, and that b(bundle) is called just before the fragment is committed, which is where arguments belong.

That is the core problem: the code depends on opaque names. If the base class the project builds against only offers the standard names, the @Override on a(...) may not hook into the real lifecycle at all, and the view would probably never be created through it. So I am renaming to the standard fragment methods. onCreateView replaces the view-creation override, getResources() replaces e() for both the tablet flag and display metrics, and setArguments replaces b(bundle). Keeping @Override on onCreateView matters, because the compiler will then reject any signature that does not match the framework's.

I am not going to rename everything in one sweep. Calls like a(R.string.…) for string lookup, d() for the activity and c() for the context appear all through these files. I leave them alone in this pass and keep the work to the resource, view-creation and argument calls, so the change stays mechanical and easy to check. A broader cleanup can come later. A wrapper helper over the one-letter names would only add another layer to read, so I am not adding one.

For edge cases, setArguments has to run before the fragment is attached. In every branch the bundle is set and then the transaction is committed, so the order holds. getResources() needs the fragment to be attached. Inside onCreateView and the click listener it is, but I still need to look at when the menu-building method runs: it uses the tablet check before creating the phone-only SMS entry. The comments describe an offset, with tablet positions 0 to 6 matching phone positions 1 to 7. That offset depends only on the tablet flag, so as long as getResources().getBoolean(R.bool.tablet) gives the same value e() gave, the switch mapping is unchanged. The Internet row is hidden on tablets and shown on phones, and its check box is still bound either way.

The same renames go into the sibling fragments: help and history for onCreateView, page margins and the orientation rebuild; cheque for its SMS error dialog; and change-PIN. Change-PIN also reads its arguments back through b(), which becomes getArguments(). Its permission request a(String[], int) becomes requestPermissions, and the request code 102 has to keep matching the results handler. Other fragments that extend l probably need the same treatment, and I need to check them.

A test should pin down these points. On a phone configuration, the SMS deposit-management entry appears first and the Internet row is visible. On a tablet, the entry is missing and the row is gone. Tapping tablet position 0 and phone position 1 both open ManagementAccountFragment with top_title for deposit management and action "DesDeposit". The change-username entry delivers action CHANGE_USERNAME with an empty my_account. The fragment's view is actually inflated when the fragment is added.